The organization directory's filter-sheet apply listener no longer builds. The filter item, the filter chip adapter and the multi-select adapter it uses have moved to other packages. The directory screen's static filter fields, its reload method and its country-code lookup have been renamed. The adapter's item list is also now reached through an accessor. The listener should compile against the current names and behave exactly as before. Picking types or locations and pressing apply must still set the matching filter and reload the organization list, or the filter sheet stops working.

Today the listener imports FilterItem, BaseFilterAdapter and MultiSelectAdapter from their old packages. It reads the filter adapter's items field directly and writes the static selectedTypes or selectedLocations on OrganizationDirectoryFragment. It turns location ids into codes through Companion.getCode and reloads with loadData(false). The rest of the project has moved on. RefreshHandler, for example, now clears typeFilter, locationFilter and searchTerm and calls loadOrganizations. So every one of these references has to follow the rename, or this class is the one that breaks.

The fix is a straight rename, with no change in behavior. The imports point to app.model2, app.ui.selection and app.list. The empty check goes through getItems(), because the list is probably now a Kotlin property that Java can only reach through its getter. The type ids are joined into typeFilter, and the location codes into locationFilter. The country code comes from getCountryCode on the CountryCodes object, which Java reaches through INSTANCE. I keep referring to OrganizationDirectoryFragment, as the class does now. A Kotlin FilterApplyClickListener in the organization package does the same job for the activity. I still need to check which one the directory actually wires up before deciding whether this one can go, so I only align it for now.

The edge cases stay as they are. If the filter adapter has no items, nothing is reloaded and the filters keep their old values. The sheet closes on every click. Ids are joined with commas in selection order. A test should pin down four things. Picking ids 3 and 7 as types sets the type filter to "3,7" and reloads once with false. A location pick stores the comma-joined country codes rather than the ids. With no filter items there is no reload and the old filter is kept. The dialog is dismissed on every path.